The Discord guild-member role check no longer lines up with the HTTP response type and logging helper the rest of the code uses. The coordinator still reads the status and the retry-after hint through older member names and logs failures through an older logger call, so the supporter check cannot build or run as written. It should work against the current names, with the same rate-limit and retry behaviour as before, so supporter status keeps being verified.

Right now `RoleCheckCoordinator` reads `response.code` and `response.retryAfterMs()` on the `HttpResponse` it gets from `fetchGuildMember`. When an exception is caught, it logs through `MiscUtils.logMessage`. `SupporterVerifier` already switches on `response.statusCode` for the value `checkOnce` returns, and it now passes `checkOnce` a lambda. So the response type probably exposes `statusCode` and `retryAfterMillis()` now. The logging helper probably goes by `logPair`, though I still need to check that its parameters match the arguments passed today. The fix is to rename the calls at each use. I don't want compatibility aliases on the response type, because they would leave two names for the same thing. The flow itself stays the same. On a 429 the backoff uses the hint, or 5000 ms if there is none, clamped to 1000–120000 ms, and the call is retried once. A second 429 records `rateLimitUntil`, but only when a hint is present, and returns null. A 401 is retried after 10 s and again after 20 s if it repeats.

Other callers of these members elsewhere in the project probably need the same renames. A test should fake `fetchGuildMember` and check four things. A 429 with a hint and then a 200 returns the 200. Two 429s in a row set `rateLimitUntil` and return null. Repeated 401s give exactly three fetches. An exception reaches the logger and does not escape.